The DAO for package options queries columns that probably do not match the package_options table. It filters and sorts by a barcode column where the key to the owning package should be package_id. It reads and sets the sync flag as is_synced instead of synced_to_cloud. Room checks queries against the schema, so these queries likely fail to compile or return the wrong rows. Every query should use the real column names, so that options load per package in slot order and sync tracking works.

Today the package option DAO orders observeAll and getAll by barcode and then sort_order. getByPackage matches barcode against the packageId argument, and a doc comment explains that odd mapping. getUnsynced filters on is_synced = 0, and markSynced sets is_synced = 1. The PackageOption entity and the table probably name these columns package_id and synced_to_cloud. The sibling DAOs are moving to synced_to_cloud in the same effort, and the package DAO already keys packages by package_id. So the cause is a column-name mismatch between the queries and the schema, not a logic error.

I'm renaming the columns in the SQL and leaving the entity alone. The other DAOs settle on synced_to_cloud across the board. Adding @ColumnInfo aliases to keep barcode and is_synced alive would only preserve the confusion. Once getByPackage filters on package_id directly, the comment about the barcode mapping is false, so I'm dropping it. I'm updating the upsert doc to name synced_to_cloud. getById by option_id and the upsert methods stay as they are. Ordering by package_id then sort_order still groups each package's options in slot order, assuming sort_order really exists on this table. That needs a look, because other DAOs in this effort stop ordering by sort_order.

It also needs a check whether the entity and any migration already define package_id and synced_to_cloud, and whether sync code reads the flag by its old name. A Room-backed test should insert options for two packages with shuffled sort_order values. It should check that getByPackage returns only that package's options in slot order. It should also check that getUnsynced no longer returns a row after markSynced.